The student card section is meant to load nothing, but its no-op data method is not an override of the Endpoint contract. Code that calls callData through Endpoint therefore bypasses it. The card should do nothing on load or refresh, and it needs to keep compiling now that Endpoint takes a type parameter.

Today StudentCardEndpoint implements a raw Endpoint. Its callData returns Void? and is marked "not an override", so nothing reached through the interface ever calls it. A caller like PlaceholderFragment, which runs getEndpoint().callData(...) on load and on refresh, gets the interface's default instead. That default builds a Retrofit service from the URL and client chosen for the section's name and then asks get for a call. For a section with no data, that is work it should never do. Whether a URL even exists for this name still needs a look. The interface is now generic, and Kotlin cannot implement it raw, so the class has to name a type argument anyway.

I use Endpoint<Any>, since the card loads no model. I make callData a real override with the interface's shape, returning Call<*>?, and keep it returning null. One edge case: the default hands back the previous call when get gives none, while this override returns null outright. That is harmless here because the card never has a call to keep. A test should check that callData through an Endpoint reference returns null and never builds a service.